After the slideshow list screen is closed, it still reacts to the merge broadcast and keeps reloading its lists. A destroyed screen should stop listening, so a later merge does not do work for a screen that is gone and does not keep it from being released.

In onCreate, MainSSActivity calls fetchDataFromLocalDB once and then registers listUpdateReceiver with LocalBroadcastManager for "com.redspark.merge_broadcast_receiver". Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the receiver, and through it to the activity, after the activity is destroyed. Every later merge broadcast then reloads the lists of a dead screen and keeps that activity in memory.

Registration is tied to onCreate, so unregistering belongs in onDestroy. That keeps the receiver live for the activity's whole lifetime, while it is paused or stopped too, which seems to be what the existing comment intends. Moving the pair to onResume/onPause would instead miss merges that finish while the screen is in the background. I unregister before calling super.onDestroy. I also update the registration comment to say where the receiver is released. The test should build the activity, destroy it, store a new media item, send the broadcast, idle, and check that the old RecyclerView adapter still reports zero items.